Forum screens mishandle loads that overlap with navigation or user actions. A refresh during a running load can empty the list. A load that fails after the forum is left can still try to show an error. A page that arrives while another forum is open is not requested again on return. Tapping the loading footer in the inbox misbehaves. The tests need helpers that reproduce these timing cases reliably.

The shared test base can scroll to the end of a list. It has no way to tap the loading footer, and no way to hold background work until a chosen moment. Without that, the races behind these bugs are not reproducible. The fixes touch other code: ForumBrowseFragment skips refresh while loadTask is unfinished and builds its error toast from app instead of the activity, and ForumConversationBoxFragment ignores positions past the adapter count. Those fixes need tests that pin an exact interleaving.

For the footer I'll add tapFooter, which calls performItemClick on the last position and then idles. It reuses list(fragment), just as scrollToEnd does. For holding work I'll add holdTasks. It starts a BackgroundTask whose doInBackground waits on a CountDownLatch, with a 10-second cap so a forgotten countDown cannot hang the suite, and it returns the latch. This probably works only if tasks share a single worker thread, so every task started afterwards queues behind the blocker; I still need to confirm that BackgroundTask runs serially. Tests should then cover two cases. A refresh followed by leaving the forum with the server stopped should show no error and keep home_list visible. A page held across switching forums should still load all 28 rows after going back.